The tree-node MWM input program reads its six-genome input and points its generated Python scripts at the matching code through absolute paths into one user's desktop folder. Make it use the working directory instead, so it runs on any machine and under automated tests.

Right now the program's main opens a FileReader on an absolute path to 6genomes.txt under /Users/sampleuser/Desktop/Projects/buxus_new. The fileName it uses when writing the generated scripts is also absolute, pointing at Sample_MWM_Output.py in that same folder. On any other checkout the input cannot be found. The scripts it writes also refer to a file that does not exist. That also blocks a test from calling TestMWMInputTreeNode.main end to end.

I am switching both to bare relative names. The input becomes "6genomes.txt" and the matching file becomes "mwmatching.py", both resolved against the working directory. A test can then write a small 6genomes.txt, copy a mwmatching.py stub beside it, run main, and read back mwmInputW10TreeNode1.py. I will not add a command-line argument or a config file, because bare names are enough for that. I still need to check how fileName is used in the script text, probably as an import or exec of the matching module, so the relative name resolves. The test should check that edges two groups share show up with their combined weight, that an edge held by only one group does not, and that the script carries def maxWeightMatching.